The recent-watched screen's load handler still uses old names for the adapter's list property and for the click listener. Those names no longer match the rest of the watched screens after their renames. It should use the current names so the screen builds and behaves as before.

WatchedRecentLoadHandler gives the adapter a fresh mutable copy of the delivered houses through `houseList`, then calls `notifyDataSetChanged`. In the branch that shows the empty layout, it attaches a `WatchedRecentClickListener` built with the fragment and the delivered list. Across the watched package, names are being unified. The item-child listeners become `WatchedAreaClickListener`, `CommunityClickListener` and `HouseDetailClickListener`. `HouseDetailClickListener` now takes a `WatchedRecentFragment`, and analytics calls go through `AnalyticsTracker`. The handler has to follow. The listener already reads items through `adapter.data[position]`, so writing the list into `data` keeps the click lookup and the rendered rows on the same backing list. I'm not adding an alias for `houseList`, because that would leave two names for one list.

Nothing else in the handler should move. The adapter still gets its own copy while the listener keeps the delivered list, and the branching on the empty layout stays as it is. I still need to check that no other caller refers to `houseList` or `WatchedRecentClickListener`. A test should check that after a load the adapter's `data` equals the houses but is a distinct list. It should also check that a `HouseDetailClickListener` is attached in the visible-empty-layout branch and that it opens the listing only when none of the five blocking flags is set.